When a user unbinds their only bank card and returns to the wallet screen, the card list still shows the old card row next to the "add a card" prompt. After the last card is unbound, the list should be empty, so no stale card can be tapped.

Today MyPurseActivity reloads the bank list when the user comes back. In the empty-state branch it makes bandk_kong_txt visible and clickable. It also shows the server's msg when getUserBankList returns a non-zero status. Neither path touches the adapter, so bankcardAdapter keeps the rows from the previous load. The ListView then still offers the unbound card. The cleanest fix is to call bankcardAdapter.clearGroup() in both places: where the empty prompt is shown, and where a non-zero status comes back (probably what the server returns when no cards are bound). I prefer this to swapping in a new adapter, because the existing adapter is already wired to the ListView.

While I'm in these callbacks, I want them to return early if my_purse_ye or bankcard_listview is null, since a response could land after the views are gone. The balance path should also close its dialog when it skips the request. The test waits for one card row, unbinds it through BankingServicesActivity, and hands back to the purse. It asserts the adapter count drops to 0 and bandk_kong_txt is VISIBLE.